The suspend lambdas in app.core, such as DecodeBitmapSuspend, take and return a project-local continuation type, ResumableContinuation2, in their constructors and in create and invoke. They should use the standard kotlin.coroutines.Continuation instead, so they fit the normal coroutine machinery and no longer depend on a custom wrapper.

Right now DecodeBitmapSuspend passes a ResumableContinuation2 to its ArityLambda superclass in the constructor. Its invoke casts the second argument to ResumableContinuation2 before calling create, and create returns a fresh instance typed as ResumableContinuation2. The same pattern repeats in AccountDeletionJob, DeleteFileAction, GcodeStoreLoader, MachineStatsCollector and the other ArityLambda subclasses. I want all of them to speak plain Continuation, so I'll import kotlin.coroutines.Continuation and change the parameter, cast and return types. The bodies, the $data field and the invokeSuspend(a21.a) call stay as they are. A lighter option would be a simple wrapper at the call sites, but that would leave two continuation types in play.

This compiles only if ArityLambda's constructor and its abstract create also take Continuation, so that base class still needs checking. It also only works if ResumableContinuation2 is either a Continuation or gets dropped wherever callers pass one in. Every subclass has to move in the same step, or the overrides won't match. A test should start each lambda through a normal coroutine builder and check that it runs to completion. For DecodeBitmapSuspend, it should confirm a Bitmap comes back from valid bytes.